The Compose screens make items clickable through several separate helpers spread across packages, including gui.ComposeClickable, components.ComposeClickable, ClickModifierKt and ClickableModifierKt. We want one shared click-modifier entry point in ui.compose so every list row behaves the same. The custom-value item in this file should use it too.

In CustomValueItem the row modifier comes from gui.ComposeClickable.clickableItem(modifier, false, onClick, $composer, 6, 1). The call follows the Compose convention: the composer and changed flags come after the arguments, then a defaults mask. Other screens reach the same behaviour through helpers in other packages. That makes it hard to keep ripple and enabled handling consistent. The fix is to point this call at the shared ui.compose helper's clickableItem and keep the exact argument list, then drop the old gui import. ComposeSelectItem stays where it is.

I keep the defaults value 1 unchanged. In the shared helper, bit 0 means enabled was not given, so it is treated as true even though false is passed. A test should pin that the row stays enabled and that onClick fires on a tap across the whole item. Sibling items such as MessengerItemContent and ClearSelectionItem need the same switch. The other callers across the project still need a look.